The Volley callback and dialog listener classes contain dead code: local variables that copy static fields, such as `DailySummaryActivity.reportTimer`, and are never read, plus the unused imports they need. This clutters the callbacks and triggers unused-variable warnings. They should be cleaned out with no change in behaviour.

In ActivityErrorCallback, `onSummaryError` reads `DailySummaryActivity.reportTimer` into a local `Timer t` and never uses it. The only real work is the short error toast built from the server message, and the screen stays open. The same pattern appears in the sibling callbacks: another `reportTimer` local in `JsonSummaryCallback.onSummaryResponse`, an unused `DEFAULT_VALUE` copy in `onDownloadResponse`, and unused `DEFAULT_REQUEST_CODE`, `DEFAULT_INDEX` and `reportTimer` locals in `ActivityClickListener`. Once those locals are gone, `java.util.Timer` has no remaining use in each of these files, so its import goes too.

A plain static field read has no side effect here unless it triggers class initialization. The classes involved are Android activities, so that is probably harmless, but any static initializers still deserve a quick check. The static fields themselves stay in place, since other code may use them; whether they are now unused elsewhere still needs a look. There is no behaviour to test beyond the build compiling and the error toast still showing.